The generated view binding classes, including the word-preview binding with its title bar, pager, question index and next button, look up their child views through an in-house helper in the unnamed package. Other bindings use that helper's two differently named lookup methods. These classes should instead rely on the standard AndroidX view binding lookup, so every binding resolves child views the same documented way and the custom helper is no longer needed.

Right now the binding's bind path walks the required ids in a fixed order: next, question_index, title_bar, view_pager. For each it calls ViewFinder2.findChildViewById on the root, casts the result, and breaks out of the missingId block on the first null, so the error names the earliest absent id. Other bindings call ViewFinder2.findViewByIdRecursive instead, so the same job goes through two differently named entry points. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for this. Keeping a private helper with two spellings invites drift between bindings.

The change here is mechanical. I swap the import and the four call sites and leave the order, the casts and the break logic alone, so the first missing id reported and the ClassCastException on a wrong view type should not change. The bindings that used findViewByIdRecursive need a closer look. I probably should confirm that neither helper ever matched the root view itself, because that would change behavior if a layout reuses an id on its root. Every binding file still importing unnamed.ViewFinder2 has to move before the helper can go. A test should bind a fully populated layout and check that each field is set. It should also drop views one at a time and assert that the reported id is the first missing one in order.